The method on the shared focus frame that every screen calls when a view gains focus has a misleading name. Its name says it "highlights" the view, but many callers hide the frame first and only want it repositioned, so it reads as if the call shows something when it does not. That makes the focus handlers in the panels, login screen, song lists and live tabs confusing and easy to misuse. The method should get a name that says it moves the frame onto a view, and every caller should use that name. Focus behaviour must not change.

Today every focus handler makes a call to `highlightViewPlain` on the content view returned by `getContentView()`. In this panel that covers the member-rights text, the phone and password rows, several other fields and buttons, and the path that returns focus to `loginLayout` or `diyButton`. The name promises a visible highlight, but the callers treat it as a plain reposition. Visibility is often set separately with `setVisibility`, sometimes to `View.VISIBLE` and sometimes to `View.GONE`. In the `loginLayout` branch the frame is hidden and then the method is called anyway, and the same thing happens in `MainPanelMvFragment`, `MySongBandActivity` and `MySongListActivity`. Read by name alone, those sequences look like bugs even though they are intended.

So the cause is naming, not logic. I want the method called `moveToView`, which says what callers rely on: move the frame onto this view and leave visibility to the caller. I considered keeping `highlightViewPlain` as a deprecated alias. All callers are inside the app, though, and two names for one operation would keep the confusion alive. I also considered folding the visibility change into the method. That would change behaviour, because callers disagree about whether the frame should be visible, and some set visibility after the move rather than before. A straight rename keeps each caller's ordering exactly as it is.

Some things must not shift. The phone and password handlers target `phoneLayout` and `passwordLayout`, the whole row rather than the field, and that target has to stay. In `RecentPlayFragment` the call runs inside a delayed runnable on `searchFragment.getContentView()`, not the activity's frame, and that should stay too. In `MiguLiveActivity` the tab handler moves the frame and then hides `contentView` while the tab has focus. Only the name changes at each call site. The arguments, the `setVisibility` calls around them and the icon background swaps stay as they are.

Beyond this panel, the rename reaches `LoginActivity`, `LetterBaseActivity`, `MainActivity`, `MiguLiveActivity`, `MainPanelMvFragment`, `RecentPlayFragment` and the others that call through `getContentView()`. The declaration on the frame view class is renamed as well, and I still need to look at its body to confirm it only repositions. A project-wide search for `highlightViewPlain` must come back empty afterwards, including any subclass overrides or reflective uses, which probably don't exist but need checking.

Verification is mostly a compile plus a behaviour check. The build should fail on any stray old name. On device, D-pad navigation should put the frame on the same rectangles as before: the phone and password rows, the login layout and `diyButton` when focus is restored, the video controls with the frame hidden, and the live tabs still switching lists on focus. Any difference in where the frame lands or whether it shows would mean something other than a rename slipped in.